Our Gson-mapped models import SerializedName under the alias b_2 and annotate every field with @b_2("..."). That form hides what the annotation does, so readers must check imports to see it is Gson's field-name mapping. We want these models, Template included, to use the plain SerializedName name. JSON keys and field behaviour should stay exactly as they are.

Right now Template and the other model classes (UserPropertyConfig, IpInfoModel, RemoveBackgroundResponse, Center, AspectRatio, BoundingBox, Position, VersionConfig, RmbgResponse, EnhanceImageResponse and more) import com.google.gson.annotations.SerializedName as b_2. The alias is unclear and does nothing useful. At runtime there is no difference, because Kotlin import aliases are resolved at compile time. So this is purely about readability: a reviewer who sees @b_2("thumbnail_path") cannot tell it is the Gson key mapping without scrolling up. I'll drop the alias and write @SerializedName with the same string argument on every constructor parameter. The import of com.bumptech.glide.d_2 is also unclear, but it is not Gson's annotation, so I leave it alone here.

The key thing to get right is that every string argument is copied exactly: "thumbnail_path", "is_enable_remove_background", "url_update", "object" and so on. A typo would silently break deserialization, because Gson would just leave the field at its default or null. Defaults and nullability stay unchanged. Every file that imports SerializedName as b_2 needs converting in the same pass, and I'll grep for any leftover b_2 use. A test should parse a sample Template JSON, including nested aspect_ratio and concepts, and check that each field is filled in as before.